The gathering (checkout) screen has two problems. First, when a payment type is picked for a return sale, the pre-filled amount shows as negative, so the cashier has to correct it by hand. It should show the amount as a positive figure. Second, the whole-order discount entry goes wrong when the entered amount is too high. Even though the screen refuses it with "折后金额不允许高于原金额", the sale total and discount have already been overwritten. The rejected value must leave the order untouched. The total discount shown must also include the full-markdown amount.

When a payment type is chosen, the code fills mEt_gathering with mSalesH.getSalesAmt() minus mPaid. For a return sale, where the sales type compares equal to SalesType.R, that difference comes out negative, probably because return amounts are stored as negatives. The cashier then sees a minus sign in the gathering field. I will compute the due into a local first and take its absolute value only when the type is R. Normal sales keep their sign, so an overpaid normal sale still shows as it does now. I'm avoiding a broader Math.abs for every type for that reason.

In the discount dialog's confirm handler, the code calls setSalesAmt straight from the input, by price or by percentage of mAmt. It then recomputes TTLDiscAmt and mTTLDisAmt, and only after that checks whether getSalesAmt() exceeds mAmt. On rejection it clears the field and returns, but mSalesH now holds a sales amount above the original and a negative increment to TTLDiscAmt. Nothing restores them. I will compute the candidate salesAmt locally, validate it against mAmt, and only then write it and update the discount fields. This ordering means a rejected input causes no mutation at all. That is simpler than snapshotting and restoring.

mTTLDisAmt currently sums the discount, VIP discount and TTL discount but leaves out getFullMarkdownAmt(). The displayed total discount therefore undercounts whenever a full-markdown promotion applies, so I am adding that term.

Tests should pin down three things. A return sale pre-fills a positive due. An over-limit entry leaves SalesAmt and TTLDiscAmt unchanged. A valid entry with a full markdown reports mTTLDisAmt including it. Other places that compute mTTLDisAmt may need the same markdown term; that still needs a look.